The settings file named "preferences" is opened with a bare 0 as its mode in several places. That covers loading at startup and saving after a color, glow or bold button is clicked. The tests do the same. A reader has to know that 0 means private access. The wanted outcome is that every place opening this file says private mode plainly, with no change in behavior.

MainActivity currently passes the literal 0 to getSharedPreferences("preferences", 0) in four places. One is the Settings.loadSettings call in startup. The other three are the Settings.saveSettings calls in the callback passed along with purchaseFinishedListener, one each for the color, glow and bold branches. The value 0 is what Android's MODE_PRIVATE constant stands for, so behavior does not change. The intent is just hidden behind a magic number, and it is easy for someone to copy it wrong. Since MainActivity extends Activity, MODE_PRIVATE is inherited and can be used unqualified.

I could instead pull the name and mode into one helper or field so there is only one call site. That would add a new member for a purely cosmetic change, so I keep the four calls and only swap the argument. The file name "preferences" stays the same, so data already saved is still read after the update.

The test class opens the same file with 0 in two places. One checks the saved color after clicking black. The other seeds color, glow and bold before aRestartLoadsTheSavedStyle starts the activity. Those should use Activity.MODE_PRIVATE so both sides match. The existing assertions should pass without changes, which confirms the refactor is behavior-neutral.